When the server answers with a successful status but a body that is not a valid list of YouTube references, the body is still written to the local cache file. That overwrites good cached data with something unusable. Only responses that parse correctly should be cached.

Right now the callable inside the flatMap writes `data` to the cached JSON file through `Storage.writeToFile` before anything checks that it parses. The surrounding comment says Statement.ifThen only subscribes to this branch when the status is below 300, so 304s and error statuses are already kept out. A 200 with a truncated or malformed body, or one with an unexpected shape, still gets written over the last good copy. The fix is to run `BaseRequest.objectMapper.readValue` into a MutableList of YoutubeReference first, using the same collection type. If parsing throws, the write never happens and the error goes down the Observable chain.

I am not gating on status or content type, because what matters is whether the body parses. The parse result is thrown away. The data is still returned unchanged so the later parsing continues, which means the body gets parsed twice. I accept that. The comment should change to say the body is saved once it parses. A test should cover two cases: an unparseable 200 body leaves the existing file untouched and produces an error, and a valid body is written.